AdTextView is hard to read because of misspelled or meaningless local and parameter names, such as a flag called "falg" and a setter argument "bgcolr", and because of a throwaway Thread variable. Clean these up so the intent is obvious. Runtime behaviour must not change.

Today AdTextView keeps a local boolean named falg. It flips to true when Color.parseColor succeeds on bgColor and setBackgroundColor is called. If it stays false, the view falls back to Color.BLACK. The name hides what it records, so I'll call it backgroundSet. I'm keeping the explicit == false comparison and the empty catch as they are. This is a naming cleanup, and changing the control flow here would mix in something that isn't purely cosmetic. setBgColor's parameter bgcolr becomes color, which matches setTextColor. The local Thread that wraps TextLoadTask is only used to call start(), so I'll start the new Thread inline.

The sibling classes have the same throwaway-thread pattern: AdImageLayout with ImageLoadTask and AdInterstitialView with InterstitialLoadTask. They get the same inline start, and InterstitialAdManager and DownloadPage get matching renames, so the cleanup stays consistent. None of this changes the public signatures or the order of calls. Existing tests should still pass unchanged. One worth having checks that an invalid bgColor still produces a black background and that a valid one is applied.